The main-tab job tests (progress, history, home, leaderboard) each sign up a user and launch the app by hand, and none of them closes the phone it opens. One test's state can therefore leak into the next. Time handling is also fragile. The progress test takes "now" from the native core, while the app builds its week from the phone's real calendar clock, so the two can disagree about which week it is. The tests should clean up after themselves, share one way of getting a signed-up, launched phone, and agree with the app on what the current week is, so they pass reliably in any order.

Today each test in ProgressJobTest calls SignedUpUser.create with a name and then builds a Phone inline: sometimes it is held in a local, sometimes it is thrown away right after launch(). Nothing ever calls close on it. The sibling job tests follow the same pattern, so whatever the Phone sets up stays alive between test methods and between classes under Robolectric. That kind of leak tends to show up as order-dependent failures.

I'll keep the Phone in a field, mPhone, and close it in an @After method guarded against null, so a test that fails before creating it doesn't throw a second error. For setup I'll go through MainTabsSteps.signedUp(name), which returns the phone, and MainTabsSteps.start(phone), which returns the launched activity. That replaces the hand-rolled sign-up-then-launch that every class repeats. I'm putting it in the shared steps helper, not in a base class, because the tests already call MainTabsSteps for selectTab and layout, so the steps object is the natural home. The existing assertion that start returns a MainTabbedActivity stays as the check that launching still lands on the tabs.

The progress test has a subtler problem. It seeds an activity, a sleep and workouts relative to NativeCore.now() and buckets them with NativeCore.weekStart(now, Calendar.MONDAY). The app, however, decides "this week" from java.util.Calendar, which reads the real clock. If the core's notion of now differs from the wall clock, the seeded data can fall into a different week than the one the screen shows. I'll derive now from Calendar.getInstance().getTimeInMillis() / 1000 and leave a comment saying why. The history test moves to a fixed date for the same reason, but progress has to be "this week" from the app's point of view, so the real clock is the right source here.

With the shared phone, the setup-card test's settle() call has to go through mPhone instead of a local. What the tests should pin down stays the same. Progress shows cores, totals, achievements, week and programs for seeded data in the current calendar week. Without a tracker, the dat card is hidden and the setup card opens MyDailyMoovIntroActivity.